The web-view and window classes are hard to read. They use bare numbers where Android already has named values: 0 for a transparent background, -1 for layout sizes, 1 and 2 for orientation, and the "window" string for the system service. Some locals have one-letter or cryptic names, such as the dialog builder `b`. We want these replaced with readable names and framework constants, so reviewers can see intent at a glance. Runtime behaviour must stay the same.

In PayWebView the constructor gives both dialogContent and the WebView a background colour of 0. The comment above explains that 0 means fully transparent, but the call itself does not. The content is then added with `new LayoutParams(-1, -1)`, and -1 only means "match parent" to someone who knows the framework. Inside the chrome client, onJsAlert builds its dialog through a variable named `b`. I plan to use Color.TRANSPARENT (which needs the android.graphics.Color import) and LayoutParams.MATCH_PARENT, and to rename `b` to `builder`. Both constants have the same values as the literals they replace, so rendering and layout do not change. The alert stays non-cancelable with no title and still confirms the JsResult on OK. I'm not rewriting the alert into a shared helper even though SwitchWebWindow has an identical copy. That would change structure, and this pass should stay a pure readability cleanup.

The same clean-up belongs in the sibling classes. In SwitchWebWindow that means Context.WINDOW_SERVICE instead of the "window" string, Configuration.ORIENTATION_LANDSCAPE/PORTRAIT instead of 2 and 1, and MATCH_PARENT instead of -1. The helpers also need clearer field and parameter names: YLHAdHelper's `splashId` parameter was misleadingly named `fullScreenVideo`. Because every replacement has the same value as before, the tests should check that nothing changed. The pay view should still fill its parent, its background should still be transparent, and a JS alert should still show a single OK button that confirms.